The slideshow does not stop cleanly. When it reaches the end of the list it should close itself, but it does not reliably do so. A show whose activity has been destroyed keeps stepping pages in the background. Both slideshow activities should stop advancing once destroyed, and the public one should close at the end.

In superSlideShowActivity the stepping runnable re-posts itself on dHandler every 2000 ms while dCurrentPos+1 stays within CUSTOM_LIST.size(). Past that point it calls onBackPressed. The back handling treats the first back as "stop the show" and a second back as "leave". It probably decides which one applies by whether dHandler is still set. So the end-of-list tick only stops the show and never finishes the activity. Clearing dHandler before calling onBackPressed makes that call take the leaving path. onDestroy only calls super, so a pending dRunnable outlives the activity and keeps moving the pager.

I remove the callbacks in onDestroy, guarded for a null handler. I do the same in superSlideShowPrivateActivity. Its back and end logic still needs a look to see whether it matches. The test should show two things. After a long idle past the last page, the show is finishing. A show built, set up and destroyed stays on its current item while the looper idles.